Cached log lines in the editor classes are appended through a helper with an unclear name, `android.support.v4.media.session.a_2.x`, which sits in an unrelated package. The append should go through the recorder's own logging class so call sites are readable and consistent across the editor modules.

In CropObserver, when `LogUtil.saveLogs` is set, the formatted text is handed to `android.support.v4.media.session.a_2.x(tag, text, LogUtil.logCache)` before the optional `L.d` forward. Nothing at the call site says what `a_2.x` does beyond appending to the cache. Its package has nothing to do with recording logs. The same call pattern recurs in TransitionClickListener, DurationChangeListener, GifEncodeTask, the decoration drag listener, the sticker helper and ExoPlayerProxy, so I am changing them together rather than only here.

I will route the append through `RecLogger.appendLog` with the same three arguments. I will alias the import of `RecLogger` as `LogUtil`, so that the flag reads such as `saveLogs`, `forwardToL` and `logCache` stay untouched. A wholesale rename of every `LogUtil` reference would touch far more lines for no behavioural gain. The gating conditions and the `L.d` path stay the same. A test should confirm that with caching enabled the tag and text still land in `logCache` exactly once.